Several IM tests each hand-roll the same form-encoded POST to the test server: build the token and parameter body, open the connection, check that the answer's code is 0. This duplication is noisy and drifts between copies. The tests should share one way to send as a user.

In ChatxTest, sendAs opens an HttpURLConnection to /im/send itself. It writes a body of the sender's IM token plus targetId, objectName and a URL-encoded content, then asserts code 0 on the parsed JSON. Only content is encoded, and the method throws Exception only because of this plumbing. ImStartTest, ChatTest's im helper and VideoCallTest's command each do much the same thing. VideoCallTest already has a post helper, but it takes the path first and a raw token second. I'm moving toward one shared post on AppTest that takes the acting user id first (or null for no token), then the path and key/value pairs. It looks up the IM token, encodes every value, checks the code and returns the answer. That is what ChatTest's im needs for its data.

With post available, sendAs shrinks to a single call with the same three parameters. The throws clause goes away, along with the now-unused URLEncoder import. I still need to check whether HttpURLConnection, URL, StandardCharsets and JSON are used elsewhere in ChatxTest before touching those imports. VideoCallTest's callers switch to the user-first order. That includes answer, which passes null because it sends no token. The existing tests that send messages are what pin this down. Each one should still see its message arrive, and the shared post must keep failing loudly when the code is nonzero.